ClickActionHandler's switch sends every unlisted kind to a default branch that treats the target as a WelcomeBackIdpPrompt and calls its sign-in flow. No caller in the app uses such a kind. A stray value should no longer start a sign-in attempt or throw a ClassCastException.

Right now the switch covers kinds 0 through 25 with explicit cases. Anything else falls into default, which casts target to WelcomeBackIdpPrompt and payload to String and invokes the unclearly named handler on the prompt's field ภธ. As far as I can tell, nothing in the app dispatches a kind outside that range. So that branch is dead code that pulls FirebaseUI Auth's sign-in prompt into this dispatcher. It also means a typo in a kind value crashes with a cast error or kicks off a provider sign-in instead of doing nothing.

I'll drop the default case entirely. That makes out-of-range kinds a silent no-op. The last listed case, the snackbar one, still ends in its own break. I'll note in the comment that the library copy keeps the original behaviour. I could have turned default into a throw, but silent no-op matches how unhandled clicks behave elsewhere.

The WelcomeBackIdpPrompt import probably becomes unused and should be removed, and the other callers need a look to confirm none pass a kind above 25 or below 0. A test should check that an out-of-range kind with a non-prompt target returns without an exception.